The remote-control screen's toasts (the "device has no IR support" warning and the "please input a name" prompt in the rename dialog) go through unclear single-letter ToastUtils calls. They should use the library's readable short-toast call, matching the rest of the app, so the code is understandable and maintainable.

In RemoteFragment the click handler first checks IrUtil.isSupportIr(). If that fails, it toasts you_device_is_fw and returns, and this happens for every click, dialog buttons included. In the rename path, an empty name toasts please_input_name and returns without dismissing myRenameDialog. Both toasts call ToastUtils.d, a name whose meaning is unclear. Across the project, other single-letter utilcode calls are being replaced by their descriptive names, and the string-resource toast calls become ToastUtils.showShort.

I'm switching both calls here to showShort with the same resource IDs. The early returns and the dialog-stays-open behaviour stay exactly as they are. I'm not changing any logic, only the call name. The thing to verify is that showShort accepts a string resource ID, so the same messages still appear as short toasts. A test should pin down two cases: a device without IR shows the message and takes no action, and an empty rename keeps the dialog open and shows the prompt.